The privacy-page composable keeps a local WebView variable that is assigned in the factory and again on every update, but nothing ever reads it. This dead state clutters the code and suggests a dependency that doesn't exist. It should be removed, and loading behaviour should stay the same.

Right now the content lambda declares `var webView: WebView? = null`, sets it to `this` inside the `apply` block of the `AndroidView` factory, and sets it again through `update = { webView = it }`. Nothing reads it. It is also a plain local inside the composable body rather than a remembered value, so it would be re-initialised on each recomposition anyway. It holds no useful handle. The factory already does the real work: it sets up the client, turns JavaScript on and calls `loadUrl` once.

I am dropping the variable, both assignments and the `update` argument, which leaves AndroidView with just the factory and the `fillMaxSize` modifier. I considered promoting the variable to `remember` so it would become meaningful, but no caller needs the handle, so deleting it is simpler. I'm also tightening the comment about loading once, since the update lambda it mentioned goes away. A test should confirm the page is still loaded exactly once and is not reloaded when the composable recomposes.